The helper Utils.zipFiles2 zips a list of files with no extra options, but its name says nothing about how it differs from zipFiles. Callers in the bug reporter, the hotswap server, the file manager and Utils itself read unclearly. It should get a descriptive name so call sites are self-explanatory.

Today zipFiles2 takes an output zip and a raw List and just delegates to zipFiles(outputZip, files, null). So it is the plain "zip these files, nothing else" variant. The "2" suffix hides that. A reader of BugReporter, HotswapServer or XOneFileManager has to open Utils to learn what it does. I'm renaming it to zipFilesOnly, which states the intent. I'm not adding an overload of zipFiles, because a two-argument and a three-argument zipFiles side by side would be no clearer than what exists. The signature, the thrown IOException and the delegation stay as they are.

Every caller has to move with the rename. That means the BugReporter upload path, the Javadoc on createZipFile that names the method, HotswapServer's WAL zip, XOneFileManager's single-file and multi-file zips, and the log upload in Utils. The comment there about zipFiles throwing on an empty list still applies. Any other callers elsewhere in the project, including reflection or scripting users, still need a search. There is no behaviour change, so compiling is the main check. An existing zip test that calls the new name and checks the entries is enough.